Temporary tables (#name, or name#TEMP) only half work. INSERT and DROP go through a separate path in the table planner that evaluates values by hand, while CREATE TABLE #name probably never reaches temporary-table handling at all. I want every change to a temporary table, meaning INSERT with VALUES or a SELECT, CREATE TABLE and DROP TABLE, to be bound like other statements. Specifically:

- Multi-row VALUES with parameters should work.
- An INSERT that names no columns should use the table's existing columns.
- A SELECT whose column count does not match should fail with a clear column-count error.
- Each INSERT should report how many rows it added.

Today `QueryRunner.run` parses the statement and hands it to `prepare`. `prepare` picks a `DualTableJob` for table-less SELECTs without parameters, and a plain `JobBase` for everything else. A temporary-table INSERT or DROP then lands in `TablePlanContext`, which catches it before the script switch and sends it to `changeTemp`. `changeTemp` evaluates VALUES itself through an `EvalContext` or runs the SELECT through `SelectRunner`, then works out column names. It creates the table on first insert, typing columns from the SELECT's columns or else from the first row, and writes records as strings. Its guard covers only INSERT and DROP, so CREATE TABLE #made falls through to the ordinary script path. That path probably knows nothing about the connection's `TempDatabase`. The two halves of temporary-table support therefore live in different places and behave differently.

I want one route for these statements. In `prepare`, a statement that changes a temporary table should get a `ResultBindingStatement` job in place of `JobBase`. I will decide that with a small `changesTempTable` check: the table name passes `TreeWalker.isTempTable`, and the type is INSERT, CREATE_TABLE or DROP. The early branch and `changeTemp` in `TablePlanContext` then go away, so no second interpretation of the same SQL survives. I prefer this to widening the `changeTemp` guard to cover CREATE, because that would keep a hand-rolled evaluator beside the binding one.

INSERT needs some shaping before binding. When the statement names no columns and the table already exists, I fill the names from `temp.getColumns`, so `INSERT INTO #t VALUES (...)` lines up with the table. An INSERT ... SELECT is rebuilt with those names and run once with the caller's arguments. Each VALUES row becomes a one-row INSERT of its own. Its arguments are taken in order from the caller's list, one per leaf that `isParameter()`, and a running index carries across rows. Before binding a row, I check its width against the names whenever names are known, and throw a `ProcessingException` for a mismatch. I keep the old message for that case.

The affected count comes from the table's row count before and after, treating a missing table as zero. The result is an empty `PlanBuilder` result carrying `withRowCount(after - before)`. That holds whether the table was created by this INSERT or already existed.

Edge cases need care. With no names and no existing table, the width check is skipped and `ResultBindingStatement` has to infer columns. That is the path for a first INSERT ... SELECT without a column list, and it still needs a look. I also need to confirm that `getRows()` is empty rather than null for an INSERT ... SELECT, or the row loop will fail. A SELECT mismatch is left to the binding statement, which should raise its own column-count error. Parameters beyond what the rows use are simply left unconsumed.

The test should drive everything through JDBC:

- single-row and multi-row VALUES, including NULL and a computed `'a' || 'b'`, checking the counts 1 and 2;
- a prepared INSERT with two parameters;
- INSERT ... SELECT from a Parquet table into people#TEMP;
- a SELECT with the wrong column count, whose message should mention "column count";
- CREATE TABLE #made returning no rows;
- DROP TABLE #made, after which a SELECT on it fails and dropping it again also fails.